The method in MobileUtil that checks whether the app's task is on top uses vague local names: localActivityManager, localList, localRunningTaskInfo. They make the code harder to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method gets the ActivityManager from WagonManager's context. It calls getRunningTasks(1) so that only the top task comes back, and returns false if that list is empty. Otherwise it takes the first entry's topActivity, a ComponentName, and reads its package name to compare against a fixed package. The logic is fine. The "local" prefixes just add noise and describe nothing, so I'll rename them to activityManager, tasks and topTask. That fits the same cleanup elsewhere, like bufReader1 and msg2.

I'm leaving cn and pn, the isCurrentAppTastTop typo, and the comparison logic alone, because changing those goes beyond renaming locals. The empty-list early return stays unchanged. All the names are method-local, so no callers are affected. A test should confirm the method still returns false for an empty task list and gives the same result when the top package matches or doesn't match.